The lambda classes get their Unit return value from a project-local UnitValue holder. The type is declared as kotlin.Unit, but the instance comes from app.core.UnitValue, and other classes use differently packaged copies. Lambdas should return the standard kotlin.Unit instance everywhere, with no local indirection.

Right now FavoriteRowLambda.invoke declares its local as kotlin.Unit but fills it from UnitValue.INSTANCE imported from app.core. Other lambdas reach the same value through lang.UnitValue, core.UnitValue or w5.UnitValue. This works only as long as each of those holders hands back the real Unit singleton. Several package paths for one thing is confusing, and a caller comparing against Unit could break if a holder ever diverged. I read Unit.INSTANCE directly from kotlin.Unit instead. That keeps the existing local and its type and drops any reliance on the holder.

The same swap has to go through every lambda that imports a UnitValue, in both the Java and Kotlin sources. In Kotlin the plain Unit object is the idiom, not .INSTANCE. Once nothing imports the UnitValue classes, they can probably go, but I need to check for remaining references first. A sensible test checks that invoke returns a value identical to Unit.INSTANCE.